In the delete-handling code of AudioCacheService, both the success and failure branches copy fileName and path into extra final locals (removeOk, from, removeFail) just to put them on the broadcast intents. These aliases add noise and, in the success case, a misleading name ("from" holds the target path). Please tidy this so the broadcasts read clearly, with the same actions, extras and values as now.

Today, after a successful delete the code marks the cache item unsaved and READY. It then copies fileName into removeOk and path into from, and uses those for the FROM_URI and TO_PATH extras on the DELETED broadcast. The failure branch does the same with removeFail for the FILE extra on the ERROR broadcast. The copies look like leftovers from capturing values in an anonymous inner class, but here the intents are built and sent directly inline, so nothing needs them. Worse, "from" is bound to the TO_PATH extra, which invites confusion. I'll pass fileName and path straight into putExtra. The errorMsg local stays because it is built from a resource string and reads fine as a named value.

Before dropping the copies I should still confirm that fileName and path are either effectively final or not reassigned between where they are set and the putExtra calls. Otherwise the inlined reads could see a different value than the old snapshot did. Action strings, categories and extra keys stay the same, so receivers need no changes. A test should delete a cached file and assert that the DELETED intent carries fileName under FROM_URI and path under TO_PATH. It should also force a failed delete and assert that the ERROR intent has the formatted message and fileName under FILE.